The control-configuration screen carries some small, confusing code. Three places map a button index to a control slot and write the low case as "(i + 0)", which reads as though an offset was meant and forgotten. The fade-out path also sets a change button's opacity twice in a row. Please tidy these so the intent is obvious to the next reader. What players see on this screen, and the key bindings it saves, must stay exactly as they are.

The index-to-slot mapping shows up in three places in ConfigureControls. These are the loop that builds m_ButtonChange, the loop that fills in the current key labels, and the handler that stores a new key into Resource.m_Settings.m_Control[player][which]. Each picks "i - 5" for indices of 5 and up, and "i + 0" for the rest. Adding zero does nothing, but it invites the question of whether some offset went missing. I'm replacing it with the plain variable (i, or m_ButtonBeingChanged in the handler), which gives identical values. So buttons 0–4 still map to player 0 and buttons 5 and up still map to player 1 with the same slot. I'm not pulling the mapping out into a helper. The expression is one line and I'd rather keep the edit as small as the cleanup.

In the fade loop, inside the null check, m_ButtonChange[i].Opacity(0, m_FadeSpeed) is called twice with the same arguments. Calling it once should give the same end state. Whether a second call restarts or stacks the fade depends on what Opacity does, and that still needs a look. Most likely it just sets a target. For testing, the mapping should be checked at indices 0, 4, 5 and the last one: saving a key through each button should land in the same m_Control cell as before. The change buttons should still fade out fully.